When a book description is opened with a sensitive-word list, or when words are flagged later, the listed words turn red. But the user's own text gets mangled along the way. Line breaks collapse, and anything that looks like markup, such as angle brackets or ampersand sequences, disappears or changes. After that, a description the user never touched can count as edited, so they get asked to save or pay when they simply go back. The text must stay exactly as written, with every listed word still shown in red.

Right now both the initial load and `highlightSensitive` work the same way. They strip any existing red font tags and then wrap each occurrence of each listed word in a `<font color=#FF0000>` tag using `String.replace`. The result goes into `article_decs` through `Html.fromHtml`. The red colour is really a side effect of parsing the whole description as HTML, and that parse is the cause of the damage. `Html.fromHtml` collapses newlines and runs of whitespace, treats `<` and `&` as markup, and drops or rewrites whatever it does not understand. So what ends up in the field is no longer the user's text.

That breaks the unchanged checks as well. The send path and `onBackPressed` compare `originalText` with `article_decs.getText().toString()`. Once the parse has rewritten the text, those strings can differ even though the user typed nothing. The user then gets the edit and pay flow instead of a simple exit.

I'd rather not keep HTML and escape the text first. Escaping would not stop whitespace from collapsing. And running string replacement over escaped text could match inside entities, or inside the tags that earlier replacements inserted when one word contains another. The cleaner route is to build a `SpannableString` from the plain string. I find each occurrence with `indexOf`, starting the next search after the end of the previous match, and attach a `ForegroundColorSpan(Color.RED)` with `SPAN_EXCLUSIVE_EXCLUSIVE`, so typing at the edges of a word does not extend the colour. Both call sites need the same thing, so I'll put it in one private helper and drop the `Html` import. The `isSettingHtml` guard around `setText` stays as it is, so the text watcher still leaves the new spans alone.

There are a few edge cases. `Message.split(",")` can produce empty entries, for example from "a,,b". The old `replace("", …)` would have put tags between every character, and with `indexOf` an empty word would loop forever, because the search position never moves forward. So empty words have to be skipped. Words are not trimmed, and matching stays case-sensitive, which is the same as before. Occurrences of the same word do not overlap, because each search resumes after the match. Different words can still overlap, for example one contained in another; their spans just stack, which is harmless. I'll keep the stripping of old font tags, because stored descriptions probably still carry them from the old behaviour.

For the comparisons I'll switch to `TextUtils.equals`. On the initial-load path `originalText` is set to an empty string when it is null, but I haven't checked that every path into these checks does the same. The null-tolerant comparison costs nothing. One thing to watch: if `originalText` itself contains the legacy font tags, it will still differ from the stripped field text. That is not what I'm fixing here, and it still needs a look.

A test should load a description that contains newlines, a `<`, and an `&amp;`-style sequence, with a word list that includes an empty entry. It should then assert that the field's text equals the input apart from stripped font tags. It should also assert that every occurrence of each word carries a red foreground span covering exactly that range, and that going back without editing finishes the activity without a prompt.